Pull-to-refresh and load-more in our app's lists still show the libraries' stock header and footer, not our branded ones. Every list screen under the main fragments should use our own refresh header, refresh footer and load-more view, without each screen having to set them up.

Today BaseMainFragment's companion object holds only a shared mainHandler. Nothing sets defaults for SmartRefreshLayout or for the BaseRecyclerViewAdapter load-more module, so lists fall back to the library defaults. The custom views (TPRefreshHeader, TPLoadMoreFooter and LoadMoreFooter) exist, but nothing wires them up. I could set them per list or per layout. That repeats code and is easy to forget on a new screen. Both libraries offer global static defaults, so one registration covers every list.

I'm putting it in an init block in the companion object. It runs once, when the class is first loaded, which is before any subclass inflates a SmartRefreshLayout. The catch is that lists outside BaseMainFragment subclasses only get these defaults if this class has loaded first. The Application class would be the more robust place, and I should check whether one exists. A screen that sets its own header explicitly still overrides the default. A test should confirm that a fresh list screen shows the custom header, the footer and the load-more view.